The WISPr login flow identifies authentication outcomes by bare integers: 1 means success, 2 means already online, and 0 means failure. These numbers are repeated across the client, the authenticator and the controller's logging and status switch, and only comments explain them. That makes the code hard to read and easy to break if someone uses the wrong number. I want each outcome referred to by a meaningful name everywhere it is produced or checked, with exactly the same runtime behaviour as today.

In WisprController, logWisprLogin treats a status equal to 1 as a successful login and logs the raw value beside it. The login path switches on getAuthenticationStatus(): case 1 sets WisprStatus.SUCCESS and checks for a blackhole, case 2 sets ALREADY_ONLINE, and default, written before case 2, maps anything else to FAILURE. Elsewhere, BaseWisprClient returns 2 when the device is already online and 0 with WISPR_UNKNOWN_ERROR for a rejected login URL. It reports connectivity for 1 or 2. WisprAuthenticator picks 1 or 0 from the response code. The meaning lives only in comments, which is the whole problem.

I am adding named constants on a nested AuthenticationResult.AuthenticationStatus: SUCCESS, ALREADY_ONLINE and ERROR. I am not turning the status into an enum. The status is an int: the authenticator stores it in a final int and the builder takes it. The controller also uses it as switch case labels, so the names have to be compile-time int constants. An enum would change the type of the builder and of the getter, which probably reaches further, and I don't want that in a readability change. The values must stay 1, 2 and 0. If any value moved, the log text, connectivity reporting and the WisprStatus mapping would all change without any warning. The default branch still handles anything unnamed, and ALREADY_ONLINE still matches its own label even though default comes before it. I am also rewriting the comments that quote the numbers.

Tests should pin the constant values. They should check that SUCCESS, ALREADY_ONLINE and any other status map to the same WisprStatus values as before, and that the log's isSuccessful flag is true only for SUCCESS.